In the columns property callback for the flexible layout, the fallback of 1 for rows and columns is written out as bare literals in several places. The defaults should come from one shared value so the fallback cannot drift between the rows and columns handling.

The columns callback validates the property, then reads the current "columns" and "rows" values from the object. It starts colValue, currentColumns and currentRows at a literal 1 and parses them inside a try. An unset "columns" also falls back to a literal 1. If parsing hits a bad number it stops there, and any values not yet parsed keep that initial 1. The same meaning is spread across four literals. The class extends FlexibleLayoutRowsPropertyCb, which probably uses the same fallback. I'm using a ROWCOL_DEFAULT_VALUE constant that should hold 1. I still need to check where it is declared and that it really is 1, so behaviour doesn't change.

I could add a separate constant just for this class. Sharing one value keeps rows and columns consistent, so the shared one is better. The parse order and the exception handling stay exactly as they are. A test should check three cases: "columns" unset with a valid "rows", a non-numeric propValue, and a valid propValue with a bad "rows". In each case the fallbacks should still come out as 1.